When an error carries no message, the error toast shows nothing useful, so the user can't tell what went wrong. It should show the error's class name instead. Also, a failed like toggle on the favorites screen is only logged and never reported to the user.

The shared toast-and-log helper in the core presentation package probably builds the toast from the throwable's message. For an exception built with no message, such as a bare IllegalStateException, that message is null, so the toast probably comes out blank or reads "null". I want the helper to fall back to the fully qualified class name when the message is missing, and keep the message when there is one. Throwable.toString() would not work as the fallback for every case, because it prefixes the class name whenever a message exists. So the fallback should be message-or-class-name. localizedMessage can be null as well, so I should check whichever of the two the helper reads.

The test calls the helper on an opened ExpressionActivity with a bare IllegalStateException. It then checks that ShadowToast's latest text is exactly "java.lang.IllegalStateException".

FavoriteActivity's toggleLike error handler only calls Timber.i, so a failed like never reaches the user. I'll route that error through the same helper.